The sun and moon screen still uses bare literal numbers where named Android and Java constants exist. One is the preferences mode 0 when reading "show-fab". Others are long decimal approximations of π and π/2 passed as event angles. These make the code harder to read and check. The code should say what it means and keep exactly the same behaviour.

In onResume, ActivitySunMoon reads "show-fab" from the "app-settings" preferences with mode 0. That is MODE_PRIVATE. In the event setup, it calls AstroUtils.computeEvent with 3.141592653589793, -1.5707963267948966 and 1.5707963267948966. These are the double values of Math.PI, -Math.PI / 2 and Math.PI / 2. The division by two is exact in floating point, so the constant expressions are bit-for-bit identical. The mode constant also resolves to the same int. Nothing changes at runtime, and only the intent becomes visible. Other activities are getting the same treatment for the same mode argument, so this screen should match them.

I keep the ZERO constant and the eventMap keys 0 to 3 as they are. They are not framework constants. Renaming the angles as named fields would add names for something Math.PI already expresses. The order of the eventCount resets and the restoring of App.julianDate must stay untouched. A test can pin the output of computeEvent for a fixed Julian date and check that the four event values are unchanged. It can also check that the FAB shows when "show-fab" is missing or true and hides when it is false.